The move-target subscriber in the book screen relies on unclear single-letter names. It extends j_2, overrides callbacks named a, e and a non-Latin-letter name, and skips the source book through w9.c_2.i. Nobody can tell from reading it which callback gets the list and which gets errors. It should read as an ordinary RxJava subscriber with a plain string-equality check, behave exactly as before, and match the sibling screens being converted the same way.

Today MoveTargetSubscriber extends j_2<List<Book>>. Its a() is empty. Its e(items) hides progress, bails out when the list has one entry or fewer, and otherwise builds parallel CharSequence and Book arrays of size items.size() - 1. It skips the entry whose uuid w9.c_2.i reports as matching the source book. The third override logs the throwable through LogUtil and hides progress. The shapes line up with rx's Subscriber: a no-argument completion callback, a per-item callback and a Throwable callback. So I'm mapping them to onCompleted, onNext and onError, importing rx.Subscriber, and replacing the skip check with StringUtils.equals from commons-lang3, since a two-argument string check fits it. I'm not rewriting the logic, so the size arithmetic and its assumption that the source appears exactly once stay as they are. The comment naming the skip check has to change to the new call.

BookActivity, ExportExcelActivity and SortBookActivity are switching to rx.Subscriber, Func1 and Func2 at the same time. Whatever subscribes this object, probably in BookActivity, must call subscribe with the real Subscriber type. I still need to confirm commons-lang3 and rx are on the build path. A test should pin down a few things. A one-book list ends early. A three-book list produces two targets with the source excluded and with the dialog positions matching tb. A null uuid on either side is handled, as StringUtils.equals does, treating two nulls as equal. onError still hides progress.